The card-channel request classes expose a second factory named `createVariant`, and nothing in that name says it builds the cash-card form of the request. Callers keep having to check the doc comment or the opcode to tell it apart from `create`, which is for credit cards. The cash-card factory should have a name that says what it is for.

PayChannelUnbindRequest has two static factories that take the same arguments (context, channel entry, card, access token). `create` passes opcode 410 for a credit card, and `createVariant` passes 411 for a cash card. The class comment describes the split, but the method name does not. PayChannelListRequest, PaymentConfirmRequest, PaymentDetailRequest, ChannelOrderRequest and CardPayRequest follow the same pattern, so I'll rename the whole family to `createForCashCard`. Changing only this class would leave the naming inconsistent. Overloading `create` is not an option, because the signatures are identical and the overloads could not be told apart.

This is a rename only. The opcode stays 411 and the constructor call is unchanged. The class comment has to name the new method. Every caller has to move to it, including the cash-card helpers in PaymentActions and their "Same as … except for" comments. I still need to check the other callers of the unbind factory. PayLimitRequest's `createVariant` is not about cash cards, so it gets its own name, `createDetail`, and is not folded into this one. A test should check that `createForCashCard` still produces opcode 411 and `create` still produces 410.